Paging on the artist "more content" list is broken. After the first full page, the next request starts one item too far along, so an item is skipped. When a later page arrives, the list is wiped and that page's items are added twice. After the second page, no further pages load even when more exist. Scrolling should walk through the artist's content in order, with no gaps or duplicates, and stop cleanly after a short final page.

Right now a full first page, where LIST_SIZE equals FETCH_SIZE, sets START_INDEX to albumsDtos.size() + 1 and adds a loading footer. With FETCH_SIZE 20 that asks for offset 21, although the sibling fragments treat offsets as counts of items already loaded. The load-more handler is worse. It clears the adapter, adds the new page, and resets the adapter on the RecyclerView. Then it adds the same page again. It checks LIST_SIZE < apiResponse.getRespData().size(), which is essentially never true once LIST_SIZE has accumulated, so paging stops after page two. Even if that branch ran, it would set the offset from the page size rather than the running total. I'll make START_INDEX always equal the accumulated LIST_SIZE. I'll keep appending each page once. A further page is expected only when the latest page is exactly FETCH_SIZE; anything shorter sets isLastPage.

I'm also dropping the footer from this screen. Two of the sibling screens add a placeholder entry for the adapter's footer flag, and this screen doesn't need that complexity. Load-more still calls removeLoadingFooter, though, so I should check that it does no harm when no footer was ever added. A test should feed pages of 20, 20 and 5 items. It should check the requested offsets are 0, 20 and 40, that the list ends with 45 distinct items in order, and that no request follows the short page.